The dislike dialog's row views set their text colour with a raw hex literal, and a comment has to explain that it means opaque black. This makes the code harder to read. Use a readable named colour so the code explains itself, with no change in how the rows look.

In DislikeDialog's adapter, getView builds a new TextView for every filter word. It pads the row by 40 pixels, centres the text and calls setTextColor with 0xff000000. Because the literal is raw hex, the comment above it spells out that it means opaque black. That intent belongs in the code itself, so I'll use the framework's Color.BLACK constant. That needs an import of android.graphics.Color.

Color.BLACK has the same ARGB value as the literal, so the rendered colour doesn't change. I'll cut the comment down to the part that still says something, the pixel padding, and drop the colour explanation. I'm not turning this into a colour resource lookup through the context. That would mean adding a resource entry and changing more files, which is out of proportion for a readability fix. Padding, gravity and text stay as they are. Any test would only confirm that the row text colour is still black.